Leaving the received-help screen (the check-record screen, PoorReceiveHelpActivity) appears to leave its upload broadcast receiver registered with the application. Each visit then probably adds another stale receiver holding a dead activity. Closing the screen should release that receiver, and a regression test should guard it.

PoorReceiveHelpActivity probably registers a receiver for upload broadcasts when it is created, likely as an inner or anonymous class. It does not seem to unregister it in any teardown path. So after the user backs out, the receiver stays in the application's receiver list. It pins the finished activity and could still react to upload events. I still need to look at where it registers and find the matching place, onDestroy or onPause, to unregister it. If the registration can be skipped, the unregister needs a guard so it does not throw.

In LegacyDetailTest, the existing flow opens the check record and confirms "王芳" is shown. I extend that flow with phone.back(). I then walk Robolectric's registered receivers via shadowOf(application).getRegisteredReceivers() and assert that none has PoorReceiveHelpActivity as its enclosing class. Matching on the enclosing class, not an exact receiver type, catches anonymous receivers too.